The Gson parsing and error-mapping code, including QuoteErrorMapper and the command parseReply methods, is full of explicit casts that the compiler already makes unnecessary. They add noise and hide the real types. Remove the redundant casts without changing any parsing or error-handling behaviour.

In QuoteErrorMapper, the result of JsonConfig.gson.fromJson(bodyReader, SjdQuoteCalculationErrorResponse.class) is cast to SjdQuoteCalculationErrorResponse. Passing a Class of T to fromJson already returns T, so that cast does nothing. The onError.invoke(error) result is also cast to Throwable. Dropping that cast only compiles if onError is already typed to return Throwable, so I need to confirm its declared type before I take the cast out. The cast on the other return path, (Throwable) result, has to stay, because result is declared as Object. The same cleanup applies to each command's parseReply. Every parsed type there is probably a subtype of SJDBaseReply, so returning the typed value directly compiles without any cast.

None of this changes runtime behaviour. A null parse result from fromJson still fails at errObj.getErrorCode() and goes to onError, just as malformed JSON does, and that comment stays true. No new tests are needed. The existing error-mapping tests should keep passing.